The view-binding classes for our delegates, UserAddressDelegate_ViewBinding among them, look up view ids through an AppResources holder. They use AppResources.Id in some classes and AppResources.IdRes in others. The ids should come from the resource package's standard R class, referenced as R.id, in the same way in every binding class. Binding then follows the usual Android convention, the classes stop depending on a separate id holder, and there is one id source. Each binding must keep finding the same views and wiring the same click handlers as today.

Right now UserAddressDelegate_ViewBinding imports com.seltador.bear.resource.AppResources. It resolves every id through AppResources.Id: tv_title, iv_help, iv_del, recyclerview and ll_back. iv_help is fetched once with findRequiredView and then cast, because it is both the iv_help field and the addAddress() click source. ll_back is bound only for its click method. Other binding classes reference ids through the same holder, and HeHuaDelegate_ViewBinding uses a differently named nested class, IdRes, so the id source is inconsistent across bindings.

I am replacing the import with com.seltador.bear.resource.R and switching every lookup to R.id.<name>, keeping the id names as they are. I considered keeping AppResources and just unifying Id and IdRes, but that preserves a custom holder that has to be kept in sync with the real generated ids. Pointing straight at R.id removes that layer. The field assignments, the castView pattern, the debounced listeners and the stored ivHelpView/llBackView references stay the same. Only the id expression changes.

The same swap is needed in MyLuoPanContentDelegate_ViewBinding, AnalysisDelegate_ViewBinding, HeHuaDelegate_ViewBinding and probably other bindings. I still need to confirm that the resource package's R actually declares each name used, such as recyclerview, ll_back and iv_deng_1, or compilation will fail. I also need to check whether anything else still references AppResources before deciding its fate. A test should inflate each delegate's layout, run the binding, and assert that every field is non-null and of the expected type. It should also check that clicking iv_help calls addAddress(), that clicking ll_back calls ll_back(), and that unbind clears fields and listeners.